Several Robolectric test classes each carry their own private copy of the same helpers: one that pumps the main looper until a condition holds or a time limit passes, and one that flattens a view hierarchy. The copies have already drifted apart. The wanted outcome is one shared definition that every test uses, so fixes land in one place and the tests behave the same way.

EditImagesTest, ShareAndCreationsTest and PoetryEditorTest each declare a private `waitFor`. It loops for up to 10000 ms, idling the main looper and sleeping 20 ms each pass, and then asserts the condition. Work on Dispatchers.IO runs on real threads, so a plain idle is not enough. EditImagesTest and ShareAndCreationsTest also each have a recursive `views(root)` that returns the root and every descendant. The copies do not match. PoetryEditorTest calls `ShadowLooper.idleMainLooper()` with no argument, while the others pass 20 ms. I will keep the 20 ms form as the single version, put both helpers as top-level functions in a new test file in the `com.zi.post.urdushayari` package, and delete the private copies.

Because the new functions share a package with the tests and the names stay the same, call sites like `tapText` and `rows` need no edits. The one thing to watch is that the ViewGroup, TimeUnit and ShadowLooper imports that only the helpers used become unused, and I drop them where that happens. EditImagesTest still keeps ShadowLooper for other uses. In PoetryEditorTest, I still need to check whether the other tests pass with the timed idle.